Several test classes sign in by calling a login helper that lives inside SocialGraphTest, so unrelated tests depend on the social graph test class. Each test should sign in a fresh lite user through the shared sign-in test helper, and behaviour should stay the same.

Today SocialGraphTest.login() rebinds IAuthorizer to a new AuthorizerCore and logs out. It then calls SignedIn.login() and returns the OAuth user id from the authorizer. DashboardButtonsTest, RequestClientsTest and InputWindowViewTest import SocialGraphTest only to reach this helper. The helper is in the wrong place: the useful part is already in SignedIn, and the rebind-and-logout step is the only extra. So I am moving that step into SignedIn.login(), just before the authorize call, and dropping the wrapper. Keeping the wrapper and only relocating it would still leave two entry points that do nearly the same thing.

SignedIn.login() already returns a user id. InputWindowViewTest passes that id to SocialEndpoints.thumbnailUrl, so the value needs to match what the old wrapper returned. It is worth checking that SignedIn returns the authorizer's OAuth user id. In DashboardButtonsTest I swap the import and the call. SocialGraphTest's setUp calls login twice and expects two distinct users, so each call must still bind a new authorizer and log out first. That is what the test should pin down.